During device initialisation, the password-reset contact goes into the wrong field. The code fills the phone number when the device does not ask for a phone, and the else branch repeats the same test, so byPwdResetWay bit 0 (email) is never used. The field chosen should follow the device's reported reset method.

Right now isPhoneOrEmail takes bit 1 of devNetInfoCache.byPwdResetWay. szCellPhone is filled when that bit is 0, and szMail only when the same bit is 1. That is backwards. The note above the check gives 0x03 as meaning both phone and email are bound, which suggests bit 1 means phone and bit 0 means email. The else-if also tests bit 1 again, so bit 0 is never read. I keep the existing isPhoneOrEmail variable but compare it to 1 for the phone branch. The else branch should test byPwdResetWay & 1 so email comes from its own bit. I also update the English comment to match.

Edge cases: with 0x03 only the phone is filled, because the branches stay exclusive. With 0x00 neither field is written. A test should set byPwdResetWay to 0x01, 0x02, 0x03 and 0x00 and check which of szCellPhone and szMail receives bytes in each case.